The order status screen in OrderStatusFragment is out of step with the rest of the app. It builds its two view models by reaching into the fragment's view model store by hand. It reads order addresses through unclear one-letter fields, and it calls settings, config, repository and analytics entry points that the neighbouring order screens have already left behind. It should obtain its view models the standard way and use the same current APIs as the other order fragments. Its visible behaviour must stay the same. Today it is hard to read and it breaks whenever those shared pieces move.

Right now `onViewCreated`-style setup in OrderStatusFragment has two long blocks that copy the library's view model lookup. Each block takes the fragment's `ViewModelStore` and builds the key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical class name. It reads `store.mMap` directly and reuses a stored instance only if it has the right class, calling `onRequery` when the factory supports it. Otherwise it creates the view model, keyed or not, puts it in the map and calls `onCleared` on whatever it replaced. The rest of the fragment has the same kind of drift. It reads addresses through fields named `r`, `g`, `h`, `d` and `v`, and it stores `getActivity()` in a `FragmentHostActivity`. It also reads settings through `getAppSettings()` and config through `AppHelper.getAppConfig()`, and it reaches the API and preferences through `repository.dataManager`.

The need comes from the surrounding screens. TrackOrderFragment, FeedbackFragment and OrderHistoryFragment are dropping their `ViewModel`/`ViewModelStore` imports, TrackOrderFragment is also dropping `FragmentHostActivity`, and they are moving to the current shared types. This fragment has to follow or it stops lining up with them. The hand-rolled lookup is also fragile because it depends on the store's internal map.

I'm replacing both blocks with `new ViewModelProvider(this, factory).get(...)`. Keeping the manual code and pointing it at new types would still duplicate library behaviour in two places. The provider gives the same contract the comments describe. The default key means the instance is shared with other lookups of the same class, and it lives in the fragment's store, so it survives configuration changes. The factory is only consulted when nothing is stored yet. That still matters for `OrderStatusViewModelFactory`, which is built fresh with a new `OrderStatusRepository` on every call. An existing view model should keep its original repository, and I believe the provider keeps that, but I'll confirm. The comment that `init` must run before the observers are attached stays true, because the assignment still happens first.

Edge cases need care. The shared local `vm` goes away, so I have to check nothing later reads it. The merger uses `vm1`, which is separate. The field mapping must be exact. `r` becomes `addressSubType`, which drives the order-type label, the icon choice and the "CARHOP" curbside branch. `g`, `h` and `d` become `flatNum`, `bldgName` and `description`, and they must stay in that order for `address_format`. `v` becomes `howToReach` for the block-number row. The null guards on the reasons list, the cart amount map and the payment method map must stay the same, so a missing config still leaves those areas empty. `getActivity()` typed as `FragmentActivity` still goes through the null check before the bottom sheet is built.

Other call sites move with this. The API call goes through `repository.appComponents.apiService.apiClient` with `OrderInfoCallback`, and the curbside preference comes from `appComponents.appPreferences.prefs` with the same default of true. The order-type label comes from `AppHelper.getOrderTypeLabel`. The order analytics become `trackOrderTrack` plus `EventBus.trackDefaultEvent()`, and the payment success event now passes a bundle built with `ViewUtils.createBundle("action", "View")`. I need to make sure the analytics consumers expect that shape.

Tests should pin several things down. Recreating the fragment must return the same view model instances without calling the factory again. A CARHOP order must show the curbside widget unless CURB_SIDE_VISIBILITY is explicitly false. The delivery address text must be formatted from flat, building and description in that order. The how-to-reach row must hide when that field is empty. The billing and payment method views must stay empty when the country constants or their maps are null. The payment success sheet must log its event with the action bundle.